In the search flow layout, a child wider than the available width breaks onto a new line even when the current line is still empty. This leaves an empty row. Also, when the expand arrow fits on the last row, the measured width can come out too narrow to hold it. The layout should measure rows and width correctly in both cases, so that nothing is blank or clipped.

In onMeasure, the row-wrap test only checks lineWidth + childWidth > sizeWidth. When the first child, or any child placed right after a wrap, is wider than sizeWidth on its own, that test passes while lineViews is still empty. An empty list then goes into rows, and its line height and width are recorded for nothing. The fix is to wrap only when the current line already holds views. An oversized child then sits alone on its row and is not preceded by a phantom one. I prefer this to clamping childWidth, because clamping would change how the child is laid out.

The arrow also has a gap. When lastRowWidth + arrowWidth fits within sizeWidth, the arrow sits on the last row, but width is never widened to include it. A wrap_content parent could then clip the arrow. In that branch I take width as the max with lastRowWidth + arrowWidth. onLayout probably uses the same wrap test, so I should check it for the same empty-line case. A test should pin down that an oversized first child gives exactly one row, and that the measured width includes an arrow placed inline.